There is no simple way to get the object path of a database model object, or a search path for a single namespace. Callers have to walk up the parents and build the path themselves. A shared helper that returns either from a DasObject, and tolerates null, would stop that duplicated and error-prone code.

ObjectPaths today only offers helpers over existing ObjectPath chains, such as counting a path's length by walking parent links. Nothing turns a DasObject into an ObjectPath, so each caller probably walks getDasParent by hand. I'll add a recursive of(DasObject) that builds the parent's path first and then the object's own level from getName and getKind. The recursion stops at a null parent or a parent of kind ROOT, because the model root has no level of its own. The name is always marked quoted, since a model object's name is exact. A null object gives null, and a @Contract states that for callers.

For the search path I'll just wrap the result in SearchPath.of for a single ObjectPath, which already maps null to null. Tests should check three cases: a schema under a database gives a two-level path with no root level, a top-level object has a null parent path, and null input returns null from both helpers.